The order fragment still converts the trade currency string to an integer through the old parsing helper. Other callers are moving to a single string-parsing utility. It should follow so currency parsing stays consistent across the trade screens and the old helper can eventually go away.

In NormalOrderFragment, when tradeCurrency is empty and a ticker is present, orderFields.tradeCurrencyId comes from the ticker. In every other case it is parsed from the string with ParseUtils.toInteger. Sibling code such as RiskStatusViewV7 is switching its currencyId parsing to StringUtils.parseInt, which drops the boxed-Integer-then-intValue pattern. I want this fragment on the same helper so there is one place that decides how a currency id string becomes an int. That means swapping the import and the call, and leaving the surrounding branch alone.

One edge case needs care. The else branch also runs when tradeCurrency is empty but the ticker is null, so the helper receives an empty string. I still need to check what StringUtils.parseInt returns for empty or malformed input, and whether that matches ParseUtils.toInteger. The field's type also needs checking, in case toInteger returned a boxed value that was null on failure. A test should cover a numeric string, an empty string with a null ticker, and a non-numeric string.